In PlayerManager's midroll polling branch, the local StringRequest is named pollingURl. The name is misspelled and suggests it holds a URL when it holds a request. It should be renamed so the code reads accurately. Behaviour must not change.

When the stream parameters for streamId enable midrolls via "polling", the code sets isSCTEStared to false. It then builds a GET StringRequest against getPollingUrl(), hands the response to onPollingResponse, logs an error on failure, and adds the request to requestQueue. The local holding that request is called pollingURl. The casing is odd, and the name wrongly implies a URL string rather than a request object. Anyone reading the code could mistake it for the value getPollingUrl() returns.

I will rename the local to pollingRequest. I will update both its declaration and its single use in requestQueue.add. It is a local variable, so nothing outside this block refers to it, and no other file needs to change. I am leaving isSCTEStared alone even though its spelling is also odd, so the change stays narrow. The request construction, the callbacks and the scte35 branch stay as they are. No new test is needed. Existing behaviour of the polling branch should be unchanged, and the project should still compile.